The ColorBoardsTest and FashionBloggerTest suites each carry their own identical private helper that pulls a list up past its end, so that its SmartRefreshLayout loads the next page. When the gesture needs tuning, or when another test wants it, the copies can drift apart. I want one shared pull-up gesture that any Robolectric UI test can use next to the existing tap and settle actions, with both suites using it. Each test should keep behaving exactly as it does now.

Today the color-board test has a private static pullUp(View). It walks up from the given list through getParent() until it reaches a SmartRefreshLayout. Then it dispatches a synthetic touch sequence at that layout's centre: ACTION_DOWN, then ACTION_MOVE 200 pixels up 50 ms later, then ACTION_UP 100 ms after the down. The blogger test holds a byte-for-byte copy of the same method. Each file imports SystemClock, MotionEvent and SmartRefreshLayout only to support that helper.

AppDriver already collects user-like actions such as tap, tapText, settle and follow, so a pull-up gesture belongs there as a public static method. I will move it over unchanged, with the same parent walk, coordinates and timings. That keeps the load-more and offline-proxy tests behaving as before. I am deliberately not widening its behaviour at the same time. Adding a null check for a list that has no SmartRefreshLayout ancestor, or making the drag distance a parameter, can come later if some caller needs it. Today such a list would end the walk on a null parent and throw, and that stays the same. AppDriver then needs the SystemClock, MotionEvent and SmartRefreshLayout imports. The two test files drop them, and the color-board test also drops View, which it no longer references.

In the color-board test, the call inside the try block, where the proxy port points at a closed port, becomes AppDriver.pullUp(list). The blogger test's call changes the same way. No new test is needed. The existing assertions are that the pictures stay shown and that a /ApiBlogger/get_newbloggers_data request follows the pull. The second already shows the shared gesture still triggers a page load.